The native ad screen calls the image-loading library and the AQuery view helper through short, unreadable method and class names such as d_2.a(), e_2.a(...), query.c(...) and .b(...). Nobody reading the fragment can tell what those calls do, and they break as soon as the libraries are used through their normal public APIs. The fragment should use the real, documented API of each library. It must still initialise image loading when the fragment starts, show ad images, fill in the title, description and button text, and enable or disable the show-ad button exactly as it does today.

The fragment does three things through unclear names. loadImage calls d_2.a().a(url, imageView) to put an ad image into an ImageView. During setup it calls d_2.a().a(e_2.a(hostActivity)), which is probably the one-time initialisation of the image loader with a configuration built from the activity. Through the AQuery instance it uses query.c(R.id.x) to select views and .b(true/false) to toggle a button. The surrounding code makes the intent clear. c picks a view by resource id, and text and clicked chain after it. b(false) runs in the close handler and b(true) runs once an ad arrives, so it is the enabled flag. The problem is only readability and coupling to names that don't match the libraries' public surface.

I'll switch to the public entry points. For images that means com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, imageView). Setup becomes ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(hostActivity)). For AQuery, query.id(...) replaces c and .enabled(...) replaces b. Adding a wrapper or another loader like Glide would also work. But keeping the same libraries and only correcting call names is the smallest change that keeps behaviour identical and is easy to review. The init call stays at the same spot, right before initNativeAd(), so images are configured before any ad can render.

Edge cases stay unchanged. Null title, description and button text still become empty strings. The close handler still hides native_ad_container and disables show_native_ad_bn. A null or empty ad list still keeps the previous adData and leaves the button state alone. One thing to check: ImageLoader.init is called on every setup pass. The library probably just warns on re-init, but that should be confirmed rather than assumed. The com.b.a.b imports go away. The build configuration may need to reference the universal-image-loader and AQuery artifacts under their real packages, and other classes that used the same short names probably need the same treatment. That needs a look across the project.

A test should show four things. Setting up the fragment initialises ImageLoader before ads load. A received ad list enables show_native_ad_bn and renders the title, description and button text, with null values shown as empty strings. Clicking close hides the container and disables the button. loadImage hands the URL and ImageView to ImageLoader.displayImage.